Deleting a partner row on the organisation/partner table is broken. The per-partner list for the N6 curriculum page is never filled, because N6 is not configured, yet the delete paths still treat it as if it held one entry per partner. Deleting a partner can fail outright. Even if it got past that, the refill step could add extra partner rows, and clearing the partners page could leave more than one partner. Partner rows, the per-partner lists and the CurricInt tabs should stay in step whenever partners are added, deleted or cleared.

Both delete paths in CBTabela_Organizacao do the same two things for every per-partner list, Lista_Curricula7 included. First they call remove(n). Then, if a list has fewer than df_nlines entries, they call adicionar_linha to top the table back up. Lista_Curricula7 is always empty because there is no N6 page to back it. On an empty Vector, remove(n) throws, so deleting a partner likely fails partway and leaves the rows, the other lists and the tabs out of step. The refill check is also wrong. An empty list's size of 0 is below df_nlines whenever df_nlines is positive, so that check can trigger an extra adicionar_linha. That probably explains why clearing the page could leave more partners than intended.

One fix would be to fill Lista_Curricula7 in adicionar_linha so it matches the other lists. But that would mean building objects for a page that does not exist, only to satisfy the bookkeeping. Another would be to add a size guard before each remove, which only hides the mismatch. I'll drop Lista_Curricula7 from both the remove calls and the refill checks in both delete paths. I'll keep the field and add a comment saying N6 is not configured and the list stays empty. Any other code that reads or saves Lista_Curricula7 still needs a look, so nothing else assumes it is parallel to dados.

A test should start from a cleared state with one partner and add two rows. It should check that dados, each populated Lista_Curricula list and each CurricInt tab pane report the same count. Then it should delete a middle row, confirm everything drops to two, and confirm the tab titles are renumbered, with the former third partner now titled "2 - Terceiro". Finally it should clear the partners page and confirm exactly one partner remains.